In the manager history list, rows show stale data when views are recycled. A transfer with no destination team keeps the team name and logo from whichever row used that holder before. A manager career entry with zero losses, draws, wins or matches, or no points-per-match value, keeps the old numbers. Each row should show only its own data, with missing values blank.

In the transfer branch of the bind method, the holder's teamNameView and imageView are written only when transfer.getTo() is non-null. With a null team, whatever the recycled holder showed before stays on screen. That is wrong because RecyclerView reuses holders. I'll add an else branch that sets the name to an empty string and calls ImageLoader.load with a null address. That way the logo is cleared through the same loader. Setting the ImageView directly could race with a pending load. Whether ImageLoader.load handles null by clearing the view still needs a look. I'm relying on that, and the comment will say so.

The manager career branch has the same fault. Counts of zero or below are skipped on purpose, so a reused holder keeps old counts. I'll keep the skip rule and blank lossesView, drawsView, winsView, matchesView and pointsPerMatchView at the top of the branch, before the conditional writes. That is simpler than adding an else to each check. The transfer time line is unaffected, since it is always set. A test should bind a row with data, then rebind the same holder with a null team or zero counts, and check that the fields come out empty. It should also check that positive counts still show.